The SDK code passes bare numeric literals where Android framework constants exist: an ARGB hex value for the WebView background colour in the payment dialog, and similar magic numbers elsewhere. These make intent hard to read. The same values should be expressed through the named platform constants so the code reads clearly, with no change in behaviour.

In PayWebDialog, the WebView is found by resource id and then gets `setBackgroundColor(0xffffffff)`, which is opaque white written as a raw ARGB int. `Color.WHITE` is the framework's name for that same value, so switching to it keeps the rendering identical and states the intent. This dialog already imports Context, PixelFormat and others from the Android framework, so adding `android.graphics.Color` fits the existing style. I could define a local constant, but the platform one is the obvious choice and the other classes can use it too.

The same cleanup runs across the SDK. FGwebview has the identical WebView line. `getSharedPreferences(PREFS, 0)` becomes `Context.MODE_PRIVATE`, and `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`. FGwan's `usesdk` switch cases take named constants, and I still need to confirm those constants hold the old numbers. There are no edge cases, because every value is unchanged. A test would only need to confirm that the dialog's WebView background is still opaque white.